The photobooth lazy-list content still types its click callbacks, frame-click payload and studio-history callbacks with unclear local interfaces (ap4, op4, yo4). Neighbouring composables and lambdas are moving to the standard Kotlin function interfaces, so this class's constructor and casts no longer match what the rest of the UI passes around. The list content should accept and hand on ordinary one-, two- and zero-argument Kotlin function types. Frame cards, frame slot previews, studio history rows and pending generations must still render and respond to clicks exactly as they do now.

PhotoboothListContent implements rp4 and picks what it draws from `kind`. Frame cards and frame slot previews cast `payload` to ap4 and use it as `onFrameClick`. They wrap it in a remembered FrameClickHandler and cast that to yo4 before passing it to ula.d or t8c.b. The studio history form is built by a constructor taking `ap4 payload, op4 callback`; it sets kind to 2 and forwards both to StudioHistoryListKt.StudioHistoryItem after casting them to ap4 and op4. The pending-generation branch casts its remembered PendingGenerationAction to yo4 for j2e.d.

The other classes are switching to kotlin.jvm.functions types. ComposableSlotLambda now implements Function2 and takes Function1 and Function0 in its constructors. FramePageRenderer and ChipGroupContent move from BinaryLambda and ThreeArgFunction to Function2 and Function3. That leaves this file as a mismatch. Its constructor would reject a Function1 or Function2 from a caller that has already migrated. Its casts would throw ClassCastException at run time if the objects no longer implement ap4, op4 or yo4. I'm replacing ap4 with Function1, op4 with Function2 and yo4 with Function0 in the constructor signature, in each payload cast, and in the casts of the remembered handlers.

I could keep the old interfaces and wrap incoming Kotlin functions in adapters, or keep the casts and hope the objects implement both types. The surrounding code plainly drops the custom interfaces outright, so adapters would keep a second vocabulary alive for no gain. They would also add allocations inside remembered composition blocks, where identity matters for the `changed` checks. A straight type swap keeps the remembered-value logic, the dirty-bit handling and the group keys as they are.

The casts are the risky part. `payload` and the cached handlers are probably stored as plain objects, so the compiler won't catch a wrong type. FrameClickHandler and PendingGenerationAction must themselves implement Function0, or the new casts fail the first time a card is composed. I still need to check that. The receiving side needs the same check: ula.d, t8c.b and j2e.d must take Function0 in those parameter positions, and StudioHistoryItem must take Function1 and Function2. Every caller of the kind-2 constructor must pass the standard types too. The other constructors presumably pass `payload` through untyped, so their callers need a look to make sure a Function1 is what lands in `payload` for kinds 0 and 1. I'm leaving `rp4`, which this class itself implements, alone here.

A test should build each form of the list content and compose a few items. For kinds 0 and 1 it should click a frame and check that the supplied Function1 receives that frame. For the history form it should check that StudioHistoryItem receives the same payload and callback instances, unchanged. For a pending generation it should check that the click reaches the view model action. It should also pin down that recomposing with the same callbacks reuses the remembered handler rather than creating a new one.